The view models still hold their state in the project's own wrappers. Each one has an ObservableStateFlow as the mutable holder, an ObservableState as the read-only view, and an Emitter for event streams. These are built through CoroutineIntrinsics helpers, and the helper names differ from file to file. SubCategorySharedViewModel is one of these view models. We want its categories, items, extra items, chapters and page-range state to use the standard kotlinx.coroutines flow types instead, so it works with ordinary flow operators and collectors. Its initial values and exposed read-only views should stay as they are.

In SubCategorySharedViewModel, four fields are ObservableStateFlow instances created by CoroutineIntrinsics.createStateFlow. These are categoriesFlow, starting at null, plus itemsFlow, extraItemsFlow and chaptersFlow, each starting at EmptyItemList.INSTANCE. Two of them are handed out read-only: categoriesFlow through subCategoriesState and chaptersFlow through chaptersSource, each wrapped in a new ObservableState. pageRange is an Emitter from FlowsKt.createEmitter(0, 7), and pageSource is an EventChannel built around it. The sibling view models use differently named helpers for the same job, such as stateOf, mutableStateFlow and newStateFlow, so the app has no single flow vocabulary.

I am moving this class onto the kotlinx.coroutines.flow types, the same way the other view models are being moved. The mutable holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values. The read-only views become StateFlow, obtained with FlowKt.asStateFlow. One option is to expose the MutableStateFlow directly and drop the second field. I keep the split instead, so outside code still cannot write to subCategoriesState or chaptersSource, and the public field names stay the same for callers.

pageRange gets the MutableSharedFlow type. For now it is still built by FlowsKt.createEmitter(0, 7) and still feeds pageSource as an EventChannel. In HomeDetailsViewModel the equivalent field is now built by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Whether createEmitter returns something assignable to MutableSharedFlow, and whether EventChannel accepts one, still needs a look, because nothing in this class confirms either.

Code that reads these fields may call methods that only ObservableState or ObservableStateFlow have, so the fragments and collectors that use this class need checking. A test should pin down a few things. Each flow's initial value is unchanged. A value written to categoriesFlow or chaptersFlow appears through subCategoriesState or chaptersSource. The read-only fields cannot be cast back and written to. pageRange emissions still reach pageSource subscribers.